Opening the Settings screen while Facebook bottom ads are configured should leave that screen alone, but it can crash today. Settings has no bottom ad slot. When a Facebook native banner preloaded on the vault gets rendered for Settings, or one is loaded for Settings itself, the code touches slot views that do not exist. The same happens when the banner path finds banners switched off. Settings should open normally with no ad views in all three cases, and a test should guard this.

The bottom-ad code assumes every screen that calls it has the slot views. In BannerAds, the branch taken when the banner is not shown calls setVisibility(GONE) on textView and layout with no check. In NativeBannerAds' render path and in NativeBannerAdListener, after attaching the ad (which can fail), the code always calls adLogo.setVisibility(GONE) and bannerLayout.setVisibility(VISIBLE). On a screen like SettingActivity, whose layout has no such views, those references are probably null, so each of these calls throws. I could make Settings skip the ad call entirely, but the ad managers are reached from several places, including a preload made on the vault and rendered later. A null check at each slot-view touch point covers every path in one place, and the existing comment already says this block runs even when attaching failed. So I guard each of those calls with a null check and leave the rest of the flow alone. NativeBannerAds should still clear its loading guard and preload the next banner, and the listener should still call manager.loadBanner.

The new test in NativeSlotTest covers three cases. First, ads are stored with BottomAdType 1, NativeBannerType 1 and FbNativeBannerAdsOnOff true. Starting Vault_HomeActivity should leave exactly one entry in NativeBannerAds.nativeBannerAds. Then Settings should start without crashing and have no nativeAdBanner view. Second, with NativeBannerOnTimeLoad added, Settings loads its own native banner and must still start. Third, with BottomAdType 0 and BannerType 1, the banner-off branch runs and Settings should have no banner view.

Because the first case counts cached native banners, setUp must also clear NativeBannerAds.nativeBannerAds. Otherwise a banner left over from an earlier test would skew the count.